The main-dispatcher loader exposes its choice through project-local dispatcher types, so callers cannot pass the selected dispatcher straight to kotlinx.coroutines code. It should expose the library's own Delay and take the Android main dispatcher's immediate variant as its delegate. The property-driven fallback rules must stay exactly as they are.

Today the static initializer reads the "kotlinx.coroutines.main.delay" property and treats a missing, unreadable, or non-true value as unset, which picks FallbackDispatcher.INSTANCE. Otherwise it takes MainDispatcherHolder.MAIN and reads its delegate field before checking whether the main instance is null, so a null main throws a NullPointerException before the fallback is reached. The problem is that mainDispatcher and the locals are typed as our own Dispatcher, SchedulerDispatcher and MainDispatcher. The coroutine machinery wants kotlinx.coroutines.Delay and the Android HandlerDispatcher. So I retype the field and locals to Delay, retype the main one to HandlerDispatcher, and get the delegate through getImmediate() in place of a field we control. The default scheduler reference becomes the library-side default, held by the oddly named f41 type through j91.a.

I keep the branching as it is. That covers the case-insensitive Boolean.parseBoolean check, the SecurityException handling, and the null check on main. Other files have to follow: FallbackDispatcher.INSTANCE probably has to implement Delay, and MainDispatcherHolder.MAIN has to become a HandlerDispatcher. Tests should pin three cases: an unset or non-true property gives the fallback, "TRUE" in any case gives the main dispatcher, and a null main throws a NullPointerException before the fallback is reached.